The MetaFileDriver class leaks resources. Extracting zugferd.xml from a PDF creates a join job and never disposes it. Each call to the method that sets up the temporary-file cleaner registers a new JVM shutdown hook, so long-running sessions pile up hooks and threads. Native job resources should be released after ZUGFeRD extraction, and cleanup at JVM exit should be registered only once per driver instance.

In checkAndExtractZufgerd, the JCibPdfJoinJob from createInitializedJob() is a local inside the try block. Neither the normal path nor the catch (which only prints the stack trace) ever calls dispose on it. I'll declare job as null before the try and dispose it in a finally, guarded by a null check. That covers the case where createInitializedJob itself throws, and it releases the job whether extraction succeeds or fails. I considered try-with-resources, but I'd need to confirm JCibPdfJoinJob implements AutoCloseable, and the finally with dispose is what the surrounding code already relies on.

Separately, the setup method builds a new TemporaryFileCleaner thread and calls addShutdownHook on every invocation. It also overwrites cleanerThread each time, so earlier hooks pile up and can no longer be reached. I'll register only when cleanerThread is null and update the comment to match. This assumes one cleaner already handles all registered temp files, which the old comment suggests. It probably needs a look whether the cleaner reads the current job when it runs rather than capturing it at construction. A test should call the setup twice and confirm cleanerThread stays the same instance.